The currently selected cloud project is carried around the app as a value of a local type called `isz`. The name says nothing about what it is, and it is not the project model the Cloud Console API already uses. The main activity, the account state holder, the stored-project logic and the result handlers should all pass the API's `MobileProject` type instead. The project object seen when a project is picked, shown in the toolbar, or checked for terms-of-service errors should be the same API object everywhere, and it should still save and load per account.

In `MainContainerActivity`, the project is handled as an `isz` in three places. One is the INVALID_TOS branch of error handling, where its id feeds the terms-of-service URL. Another is the toolbar logic at back-stack depth 1, where a null project picks a subtitle by load state. The third is `onProjectSelected`, which passes the value straight to `setSourceValue`. What `isz` really is stays unclear. Every caller that needs a project id or account info goes through helpers such as `CommonUtils.getProjectId`, and the type shows nothing about its meaning.

I want to switch to `MobileProject` from the v1beta10 cloud console model. That can't be done file by file. `SeriesHolder.getSource` and `setSourceValue` define the type, so `ContextUpdater`, `AuthCallback`, `ActionResultHandler` and this activity all have to move in one step. I could wrap the API object in an adapter at the edge instead. I'm rejecting that because it keeps two project types alive and adds conversions at every listener. Persistence needs care. Today `ActionResultHandler` stamps `version = PROJECT_VERSION` before calling `toString()`. The API model serialises only once a JSON factory is set, so it gets `setFactory(JSON_CONVERTER)` instead. `readStored(..., MobileProject.class)` replaces the `isz.class` read. Entries saved in the older format probably still need a look, to see whether they parse or fall back to the LOADING path.

I also need to confirm that `CommonUtils.getProjectId`, `CloudConsoleHelpers.toAccountInfo` and the listener interface behind `onProjectSelected` accept `MobileProject`. Tests should cover several things. A saved project should reload equal to what was saved. A null project should remove the stored key. `onProjectSelected` should leave the source with the COMPLETE state. The INVALID_TOS path should build its URL from the new type's project id, including when the project is null.